In StepView.animateTo, a ValueAnimator is built with new ValueAnimator() and then thrown away when the variable is reassigned from ValueAnimator.ofObject. That throwaway object is wasted and confuses readers. The method should create only the animator it uses, with the animation behaving exactly as it does now.

At present animateTo declares `animator` as a fresh ValueAnimator and, a few statements later, overwrites it with the result of ValueAnimator.ofObject(new StepValueEvaluator(this), pendingAnimation, endValue). The first instance is never configured or started, so it only costs an allocation and invites the question of whether it was meant to matter. The fix is to drop the early construction and declare the variable at the ofObject call. The listener, LinearInterpolator, start call, and the start and end StepValues stay the same, so behaviour does not change. I considered keeping the early instance and configuring it with setObjectValues and setEvaluator instead, but ofObject already does that in one step and reads more clearly.

CursorOverlay.startAnimation has the same pattern and gets the same cleanup. No new test is needed beyond checking that the existing animation still runs and reaches the end values.